The periodic agent status check does not coordinate with other work on the agent store, so it can run alongside other changes to the same agents. Separately, resetting a dashboard with no dashboard passed throws instead of doing nothing. Both should behave predictably.

The status-check task's `run()` wraps its loop in `synchronized (this)`. Inside that anonymous task, `this` is the task object itself, not the service or the store, so the lock excludes nothing but other runs of the same task. The loop reads `agentStore.getAgents(Criteria.NONE)` and calls `updateAgentStatus` on each agent. Any other code that touches the same agents is not held off. The store already offers `getLockObject()`, and I'll lock on that instead. Other paths that mutate agents probably use that same object, but I still need to check that they do, and that none of them take locks in an order that could deadlock against this timer. A test should show a status sweep and a concurrent store update are serialized.

`resetDashboard` calls `dashboard.getProjects()` directly, so a null dashboard throws a NullPointerException. The comment already says a dashboard with no projects stops nothing. A missing dashboard should get the same early return, so I'll treat it as having a null project list and let the existing null-or-empty check handle it. A test should pass null and expect no exception and no side effects.